The theme widget test does not start from the app the way a user does. It writes theme files itself and drives the theme view model directly to get the widget's previews saved, then polls in a loop that moves on even if the previews never appear. It also checks only the list items that happen to be laid out, one per page, so the second theme's title and picture shape go unchecked, including after a locale or orientation change. I want setup to open the app normally, and every widget item checked in each state.

Today setUp installs the device files, installs each theme from Device.THEMES with its own scale and a "circle" shape, and then builds a ThemeViewModel by hand. It sets the data dir and calls loadLocalThemes. After that it idles the main looper and sleeps in a loop capped at 1200 turns, until rows() reaches one less than the number of themes. That is the count of non-current themes whose previews the widget can show. If the cap is hit, the loop just ends and the test goes on with whatever rows exist. So a broken preview save shows up later as a confusing list assertion, not as a clear setup failure.

The bigger problem is that setup copies what the app does instead of letting the app do it. If the real screen changes how or when it lists themes and saves previews, this test keeps passing against its own copy. I want to launch the real activity and wait for the provider to hold the expected rows. I plan to use the Host helper in stubs: Host.launch(mApp).get() gives me the activity, which I keep in mActivity, and Host.runUntil waits on rows() == Device.THEMES.length - 1 with a 120_000 limit. The new switch-activity test uses Host.runUntil the same way. I expect runUntil to fail when the limit passes, which is what I want, but I still need to confirm that. Device.install stays. I still need to check whether it, or the launched app, now provides the theme files that DeviceFiles used to write. If nothing does, the wait will just time out.

The second gap is in items(). It walks list.getChildCount() and getChildAt, so it sees only what the ZUI-style list has laid out. The old comment says that is one item a page, which is why the expected lists held only "Ocean Theme, upright". I will walk list.getCount() instead and ask the adapter for each view with getView(i, null, list). That way every item is built fresh from the current RemoteViews, whatever the paging does. I also considered scrolling the list page by page, but that would tie the test to paging details it is not about. Asking the adapter is simpler and checks the data the widget would show. The cast to BitmapDrawable on the wallpaper image still applies to each built view, so a missing preview fails loudly.

With the full list, the first test can drop the separate getCount check of 2 and the one-item note. It asserts both "Ocean Theme, upright" and "Forest Theme, upright". The tap on item 1 still checks that ThemePreviewActivity starts with theme "Forest". I'll switch the boolean-extra checks to assertFalse and assertTrue, which read better than assertEquals against literals. The locale and landscape test then pins both items too: "OceanTheme"/"ForestTheme" under simplified Chinese, and "wide" after "+land". That shows both previews follow the configuration change, not just the first.

Smaller cleanups come along. list() no longer needs throws Exception, and the DeviceFiles import goes away while Host, Activity and assertFalse come in. The reset of ListRemoteViewsFactory.mInstance stays first, since the launched app must not inherit a factory from an earlier test.

What the test should pin down is this: after a normal app launch, the widget lists exactly the non-current themes, in order. Each one must carry its translated title and a picture whose shape matches the orientation. A tap must open the preview for the right theme, flagged as local and launched from the widget.